On the pruning match screen the five buttons (reset, respond, not respond, return, launch) are not reliably tied to the tree navigation they stand for. Their handlers route through listener classes whose names and targets do not line up with the screen's own actions, and the code-choice popup is opened and answered through calls that no longer fit the popup's current API. Each button should do its one job: reset returns to the first top-level node, respond descends or offers a pick, not respond moves to the next sibling, return steps back, and launch sends the current code.

Right now the activity attaches ResetClickListener, RespondClickListener, NotRespondClickListener, Logger2 and LaunchClickListener to the five buttons, each built through create(this). It is unclear what Logger2 has to do with a return button, and I can't tell from the names alone that each of these ends up calling the matching navigation step. The navigation logic itself already lives in the activity as private methods: selectRoot, selectFirstOrPrompt, selectNext, selectPrevious and sendCurrentCode. That logic is sound. The problem is only the wiring between the buttons and these methods.

There is a numbered set of small click listeners for this activity, and each one forwards the click to the bound activity. I will point them at the real methods: the first goes to selectRoot, the second to selectFirstOrPrompt, the third to selectNext, the fourth to selectPrevious, and the fifth to sendCurrentCode. Then I attach them in that order to reset, respond, not respond, return and launch. Because these listeners are separate classes in the same package, the five methods have to drop private and become package-private.

I could instead write inline anonymous listeners, as the second match activity does for its reset button. But keeping one forwarding class per button matches how the rest of the package is already structured. It also keeps the onCreate wiring to one line per button. I won't widen the methods beyond package access.

The popup call in selectFirstOrPrompt also has to follow CodeSelectPopup. The popup is now opened with showCodeChoices, which the second activity already uses. The listener callback is now onCodesSelected taking a List<Integer>, which is what the result listener for the second activity implements. I'll rename both uses here. The body of the callback stays as it is: it dismisses the popup, reads the "codes" shared preferences and continues from there. Other callers of the old popup method or callback names probably need a look too.

For edge cases, the forwarded methods keep their current guards. sendCurrentCode does nothing unless state is 0. selectNext returns early when currentNode is null. selectPrevious stays put on the first top-level node and otherwise falls back to the parent from a first child. selectFirstOrPrompt and selectPrevious assume currentNode is set, and selectRoot assumes rootNode.nodes is not empty. These guards now become the effective behaviour of the buttons. A test should pin down the mapping from each button to its method. It should check that not respond wraps to the first top-level node after the last ancestor, that return on the first top-level node leaves the selection unchanged, and that launch sends nothing when state is not 0. It should also check that choosing in the popup from a childless node reaches onCodesSelected and dismisses the popup.